PlayConfig and its Builder name their parameters paramBuilder, paramString, paramBoolean, paramMap and paramInt. When someone reads the constructor or the setters, or sees a signature in IDE hints, they cannot tell which value a parameter holds without checking which field it is assigned to. The parameters should carry the names of the fields they set, such as url, vid, online, headers and codec, so the API explains itself. This is a readability fix only. Public method names, signatures and types, and the existing behaviour (including headers being shared rather than copied), must stay exactly as they are.

The PlayConfig constructor takes a Builder called paramBuilder and copies url, vid, format, online, record, headers, extra, ckey, proxyUrl, type, ckeyVersion, codec, fileName, quality and priority into final fields. The Builder's constructor takes the URL as paramString. Its setters setVid, setOnline, setRecord, setHeaders, setExtra, setCkey, setProxyUrl, setCkeyVersion and setCodec each take a type-named parameter, assign it to this.<field>, and return this. Nothing in the code is wrong. The only problem is that every String setter shows the same parameter name, so the signatures do not say what each one expects.

I'm renaming each parameter to the field it feeds: builder in the PlayConfig constructor, url in the Builder constructor, and vid, online, record, headers, extra, ckey, proxyUrl, ckeyVersion and codec in the setters. Java ignores parameter names at the call site, so callers such as the PlayManager code are unaffected and no overloads change. A wrapper method or a Javadoc-only fix would leave the signatures as unclear as they are now. Plain renaming also matches the naming style the neighbouring callback and manager classes are moving to (requestId, info, playManager).

The risk to watch is shadowing. Now that the parameter and the field share a name, every assignment must keep the explicit this. on the left, or the assignment would set the parameter to itself and leave the field untouched. Each body already writes this.vid = paramString and so on, so that holds. I also need to check that no setter body refers to another field without this., because a parameter with the same name as that field would now shadow it. Each setter here touches only its own field, so there is no such case. In the PlayConfig constructor I read every value through builder., and no local shadows a field.

I'm leaving behaviour alone. The comment saying headers is the same map object as the builder's, so caller mutations show through, is still accurate. So is the setHeaders note that the map is stored as given and null stays null. The Builder constructor still fixes the URL with no setter to change it. The other classes being renamed at the same time are updated on their own terms. I still need to look over the rest of this file, outside the parts I'm touching, for any other param-style names I should rename for consistency, without changing behaviour.

Testing should confirm that nothing moved. Build a Builder with a URL, call each setter with a distinct value, build a PlayConfig, and assert every getter returns the matching value. That check catches a dropped this. that would silently leave a field at its default. A second check should confirm headers is still shared: change the map after construction and see the change through the config. Setting headers to null should give null back. Beyond that, the project compiling and its existing tests passing shows that callers are unaffected.